The contacts import screen leaks database cursors while it reads contacts. Some queries are never closed, and others are closed while the activity still manages them, so they can be requeried after being closed when the user comes back to the screen. Loading invitations can also fail when the web service's "Error" value is not a plain string. Every cursor the screen opens should be closed, returning to the screen should work, and loading should not fail over that value.

Reading the contact list, the code closes `managedCursor`, `cur` and `emails` by hand, in the body and again in the `finally` blocks. These probably come from `managedQuery`, so the activity still holds them and will requery them in a later lifecycle step, such as when the user comes back. A closed cursor left in that list is a crash waiting to happen. I call `stopManagingCursor` right before one manual close of each. I prefer that to dropping the closes, because the closes free the data now. The phone query through `cr.query` throws its result away and never closes it. I close it at once. Removing the query would be more invasive, and I'm not sure it has no side effect.

In the invitations parsing, `(String) result.getProperty("Error")` can throw `ClassCastException` when the SOAP layer returns a non-String object. I keep the value as `Object`, and I still need to check that later uses of `errorMsg` compile and make sense. A test should use a content provider that records every cursor it hands out. After the screen opens, it should assert that all of them are closed and that any cursor the activity still manages is open.